The Sprite field named pivotX doesn't hold a pivot at all. Every subclass uses it as a per-instance type or variant code. It is set from a level byte or a spawn argument, and it selects images, sequences and behaviour. The misleading name makes the GameMidlet logic for bullets, traps and decorations hard to read. The field should be renamed to say what it means, with no change in behaviour.

Right now GameMidlet reads the field in several places. The two bullet collision loops split bullets by whether the value is zero: zero hits walkers, non-zero hits the world. The trap interaction passes it into script variable 2. The sprite scan only picks a Trap when its value is at least 3. Across the subclasses (Trap, Bullet, Decoration, Chain, Walker) the field is always assigned from a type parameter or a read byte and then compared against small constants. So "kind" is the honest name. I'm doing a plain rename rather than adding a separate field, because a second field would leave the old one behind, half meaning something else.

Because it's a public field on Sprite, every reader and writer has to change together. That means the subclasses and also the Handset test helper, which looks the field up by its string name "pivotX". A compiler won't catch that reflective string, so it needs a deliberate check. The other subclass files should be searched for any remaining pivotX uses. A test should confirm that the Handset objects lookup still finds traps, bullets and walkers by kind.